OtherPaymentMethodUseCase forwards each public operation to a request helper and passes itself in as a `useCase` argument every time. That repeated self-passing is noise, and several helper names do not match what the helpers do. Callers of `checkForUserPaymentInfo()` also get a non-null `UserPaymentInfoDto` even when the user has no payment record, so "nothing stored" cannot be told apart from real data. The use case should read cleanly, return no value when there is no payment info, and be easy to build and exercise from JVM tests with its real collaborators.

Today every public method on OtherPaymentMethodUseCase has the same shape. It takes `mutex.withLock`, switches to `dispatcher` with `withContext`, and calls a helper such as `checkPaymentStatusRequest`, `requestUserPaymentInfoRequest`, `getCurrentPaidPlansRequest`, `cancelCurrentSubscriptionRequest`, `deleteCurrentSubscriptionRequest` or `saveInstallationIdRequest`, passing `useCase = this@OtherPaymentMethodUseCase`. The helpers probably need that argument only to reach the use case's injected repositories, mappers and tracker. So every call site carries plumbing that says nothing about the operation.

I want the helpers to run with the use case as their receiver, so they reach those dependencies directly and the argument goes away. I could keep the parameter and only tidy the names, but that leaves the duplication in place. I could also fold every helper body into this class, but that would swell the file. Extension functions keep the bodies where they are now and drop the parameter. While I am at it, I am renaming the helpers whose "Request" names hide what they do: one fetches user payment info, one fetches current paid plans, and one stores the installation id. The locking and dispatcher wrapping stay exactly as they are, so concurrency behaviour does not change.

The one change callers can see is the return type of `checkForUserPaymentInfo()`, which becomes `UserPaymentInfoDto?`. Every caller needs a look to decide what to do on null. Those callers probably live in the subscription use case and in view models. The helper definitions in the other files need new signatures with the receiver and without `useCase`, and the renamed ones must match the new call names. `deleteCurrentSubscription` still returns nothing, and `cancelCurrentSubscription` still returns a non-null DTO.

For tests, I am building OtherPaymentMethodUseCase under Robolectric with its real collaborators: repositories, mappers, `ServerInfoUseCase`, `GetRemoteConfigUseCase` and a no-op tracker. I am feeding it into the subscription use case in the same way. That checks that the constructor can be assembled without mocks and that a locally cached payment record is enough without any server call. The null path of `checkForUserPaymentInfo()` should also be pinned, so that a user with no record gets null rather than a placeholder.